The order list item view model, along with several other view models in the app (order detail, submit order, chat list), declares its observable fields and lists through the opaque types `a.n.u`, `a.n.w` and `a.n.x`. It reads and writes them with single-letter methods such as `a()` and `c()`. That makes the code hard to read and hard to maintain, and it ties these classes to names that carry no meaning. These view models should use the standard data-binding observable types and their ordinary getters and setters. Behaviour and what the layouts display must not change.

In the order list item view model, the goods list is declared as `x<SubmitOrderItemViewModel>` and built with `new u<>()`. The button labels and order fields (`redButtonText`, `gray1ButtonText`, `gray2ButtonText`, `order_sn`, `status_name`, `pay_amounts`) are `w<String>`. Values are written with `c(...)` and read with `a()`, for example when `pay_amounts` is put into the bundle for `PaymentFgt`. The same file already uses `ObservableBoolean` for the visibility flags. That mix suggests `u`, `w` and `x` are the data-binding list, field and list-interface types under unclear names, with `c` as the setter and `a` as the getter. I'll treat them that way and switch to `ObservableArrayList`, `ObservableField` and `ObservableList`, using `get()` and `set()`.

I'm keeping the declared list type as the `ObservableList` interface, with `ObservableArrayList` as the implementation. That preserves the existing split between the `x` declaration and the `u` construction, and the `ItemBinding` wiring and layouts keep seeing the same kind of list. I could wrap the existing types behind helper accessors instead, but that would leave the meaningless names in place. A straight substitution keeps each call site's meaning obvious.

The same pattern appears in `MineOrderDetailViewModel`, `SubmitOrderViewModel` and `ChatListViewModel`, and probably in other view models too. All of them need the same import swap and accessor renames in one go. A single missed `.a()` or `.c()` becomes a compile error, so the compiler will flag stragglers. Some of those classes call other odd helpers, such as `h1.a(...)` for the province and city comparison and `c.c.a.c.i0.w(s, "bg_url")`. What those do is unclear to me, so I'm leaving them alone and limiting this work to the observable types.

One thing still needs a look. `LogicConfig.orderButton` takes `redButtonText` and the other label fields as parameters, so its signature probably declares `w<String>` and has to change to `ObservableField<String>` at the same time. Any binding adapters or XML that mention these types should be checked the same way. As for tests, `changeStatus` should still set `status_name` from `LogicConfig.getOrderStatusName`. Binding a list bean should set `order_sn` to the "订单编号：" prefix plus the number, and `pay_amounts` to the bean's value. The payment branch should put exactly that `pay_amounts` string into the bundle. For submit order, `remark.get()` should reach the request unchanged.